The district master-data sync screen still builds an unused API URL helper object in its two request-building methods. The request URLs already come from the stored API base URL in the soft preferences. This leftover makes it unclear where the base URL really comes from and keeps a needless dependency alive. The sync screen should depend only on the stored preference for its URLs, with request behaviour unchanged.

In MasterDataSyncFragmentDistrict, two methods build request strings. One builds "getWork/<cluster_code>/<userId>". The other builds "getWorkWiseGpSpecific/<level>/<code>/<userId>". Both prefix the path with rurbanSoftPreference.getKeyApiUrl(). Each method also runs `apiurl api = new apiurl();`, and as far as these lines show, `api` is never read. So the object is dead, and keeping it suggests a second source of truth for the base URL. I could switch the URLs over to the helper, but the preference is already the value that is used, and it is probably set at login or configuration time. So I'm removing the two local variables and the now-unused import of in.gov.sydanex.sydanex.apiurl instead.

Other classes may still use apiurl, and the class itself may be going away with this work. I still need to check that nothing else in this fragment refers to it, or the build breaks. Constructing the helper probably had no side effects that mattered, but I should confirm its constructor does nothing stateful. A test should pin down that both URLs are the same as before: for example, cluster code 12 and user id 5 give the preference URL followed by "getWork/12/5", and flag "cluster" gives "getWorkWiseGpSpecific/cluster/12/5".